The drag-and-drop shape-bottle entity builds its animations with tween and timeline calls whose names tell a reader nothing: a single-letter factory, a single-letter method for the end value, an upper-case single-letter timeline constructor, and a one-letter method that here sets a start delay. Nobody can tell what the fly-in, wrong-drop shrink-back or shape-appear sequences do without looking up the library. The same entity should use the tween library's own readable calls, matching the sibling bottle entities, with the same timing, targets and sound callbacks as today.

In this entity, playIncorrect reverts the shape and runs Tween.c(this, 7, DURATION_REVERT).d(1f), which probably brings the scale back to 1. On a correct drop, Timeline.C() holds four tweens on properties 1, 2, 4 and 7 (probably x, y, rotation and scale) that fly the shape to the host's centre X minus half its width, to centerY − height/2 − mSize.y/2, spin it to 720 and shrink it to 0, all together over DURATION_FLY. A second timeline grows realShape to 1 and turns this to 360 over DURATION_APPEAR, and a call to a(DURATION_FLY) holds it back until the fly-in is done; its callback is set afterwards. The trouble is readability, not behaviour: c, d, C and a mean nothing, and a is overloaded in the sibling files for push, delay, start and setCallback.

I want the library's named API: Tween.to for c, target for d, Timeline.createParallel for C, since the tweens in each group clearly run at once and not one after another, and delay for the lone a(float). push and start already appear here, so they stay. I am keeping the numeric tween-type codes as they are; naming them would mean touching the accessor, which is more than this needs. The delay still has to be set before start, and the callback is still set after start, as it is today.

The other bottle entities and the window-grid entity need the same renames, including a(...) to onEvent in the TweenCallback overrides and g to dst on the vector, so everything builds against one API. A test should pin the end values of a correct drop (landing position, rotation 720, scale 0), that realShape reaches scale 1 and the entity rotation 360 only after DURATION_FLY, that the callback fires, and that a wrong drop returns scale to 1 over DURATION_REVERT.